The withdrawals panel, which cancels pending orders, still codes against names from the shared `unnamed` package that the rest of the project is leaving behind. These are the old response-receiver interface, the old registration exception, the old colour and error accessors, and a `dispatch` call on the service facade. Sibling trading panels such as the history query and the margin records are moving to the current names. This panel should move with them so that the whole set compiles against one API. It should behave exactly as it does today, including how it handles error codes 3000, 3008, 3009 and 3024.

Today this panel implements `ComponentLifecycle` and `ResponseReceiver`. When it gets an instance id from `InstanceIdPool.allocateId(this)` it catches `RegistrationException`. In `receive` it fills parallel string and colour grids from a `GridDataPacket` by calling `getData` and `getDataColor` for each field id. For an `ErrorResponse` it switches on `getId()`. Code 3000 builds an `UpdateAction(0, 2602)` with visible set to false and sends it through `AppServiceFacade.dispatch`. Codes 3008 and 3009 call `showMessage` with the title, `getContent()` and the code. Code 3024 calls `showDialog`. Any other code posts a `StatusUpdateTask`.

The shared types are being renamed across the project. Sibling panels already switch to `RequestHandler`, `FrameParseException`, `getColors`, `getCode` and `getMessage`. The margin record panel also replaces `RequestSender.registerCallback` with `AppServiceFacade.registerCallback`. This panel has to follow, or it stops compiling once the old names are gone. I keep the logic as it is and change only the names: the interface it implements, the caught exception, the colour accessor, the error code and message accessors, and the facade call for the 3000 case. I could add adapter shims for the old names, but that would leave two vocabularies side by side, which defeats the point. The sibling files simply adopt the new names.

One point needs care. The facade call for the hide action becomes `registerCallback`, not some other renamed dispatch method. I should confirm that `registerCallback` accepts an `UpdateAction` and still hides frame 2602, and does not just queue the action for later. The margin panel passes it an `ExitAction`, so it probably takes a general action type. The rest stays untouched: the column loop bounded by both `colCount` and `fieldIds.length`, the null check that leaves missing columns empty, and the `RefreshAdapterTask` post.

Other files also move to the new names, and the rest of the project still needs a check for leftover uses of the old names. A test should feed `receive` a grid packet with one column missing and check that the row count still matches the packet. It should also feed error codes 3000, 3008, 3024 and some other code, and check that each one leads to the same action, message dialog, confirm dialog or status update as before.